The camera logging helper carries a second set of short-named wrappers (begin, end, log, debug, info) that only forward to the descriptive methods. Having two names for the same behaviour confuses readers and hides which call actually formats or times. We want a single logging vocabulary across the camera code, with the redundant aliases gone and every caller still compiling.

CameraLog today exposes begin(), end(msg), log(fmt, args), debug(fmt, args) and info(msg), and each one just calls startProcedure, logProcedureTime, logFormatted or logDebug. Call sites mix the two styles. In PreviewSizeSelector the precision, size-closest and ratio-closest strategies all report their chosen size through log(...) with a %d format and four ints. I want to delete the aliases rather than deprecate them, since they add nothing. That means every caller has to move to the real method, so behaviour stays identical because each alias was a pure pass-through.

In this class that means switching the three log(...) calls to logFormatted with the same format string and arguments. Elsewhere the same swap is needed in StateMachine and CameraSupportInfo. In CameraManager, the begin/end pairs become startProcedure/logProcedureTime. In CameraStateMachine, info becomes logDebug. debug had the same body as log, so any remaining debug caller still needs a look. Since the aliases are public, any other module using them would break, and I should search for them. A test only needs a clean compile plus unchanged log output for a known size match.